Across the app, many methods and locals use placeholder names like `str`, `i` and `arrayList`. These say nothing about what the values hold. In the article header image loader, the URL argument and the chosen placeholder resource should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `setImageDrawable` on `HeaderItemViewHolder`, the parameter `str` is really the image URL, and the int `i` is the placeholder drawable id. The id starts as `ic_dummy_image_article_show` and becomes `ic_image_placeholder` when the URL is non-empty. It is then passed to `ImageConfigBuilder` together with the URL, where a null URL becomes "". The Javadoc above the method already describes it in these terms, but the body still uses generic names. I'm renaming them to `imageUrl` and `placeholderId`, which match the builder's `setPlaceholderId` call.

This is a pure rename of a private method's parameter and local, so no caller is affected. I keep the structure as it is rather than folding it into a ternary, because the point is naming, not restructuring. The same cleanup is happening in other classes such as `AppUtils`, `ItemBannerView` and `EmbedItemParser`. The existing behaviour should still be covered: null or empty URL gives the dummy drawable and an empty string; a real URL gives the generic placeholder.